The overflow-aware view group no longer builds against the reworked view-layer contracts. The shared interfaces for overflow clipping, view containers, draw-order management, draw entries and border drawables have renamed or reshaped members, so this class still calls names that are gone. It also cannot be used through the render-offset container contract that other code now expects of parent views. The class should compile against the current contracts and take part in that contract. Overflow clipping, z-index draw ordering, child offsetting and corner-radius clipping must keep working as they do now.

Right now `OverflowViewGroup` mixes in nine interfaces and calls many of their members directly. `refreshOverflow` calls `applyOverflow`. `onAttachedToWindow` ends with `super<ViewContainer>.attach()`. The drawing-order manager is reached through `owner` and `host`. The overflow parent hook is `attachToOverflowParent`, which calls `registerOverflowAncestors`. The child removal override is `removeNativeChild`. Draw entries expose `host` and `view`. Child offsetting goes through `ViewContainer.offsetChild`, and the radius lookup calls `drawable.applyColorValues`. The other contracts have moved under it. `OverflowClipHost` now uses explicit getter and setter functions instead of properties, and `hasRadius` on the border drawable is a function. So this file is simply out of step, and the job is to bring every call site in line.

Most of the edits are one-for-one. I call `refreshDescendantOverflow` from `refreshOverflow` and `reset2` from the attach path. On the drawing-order manager I use `orderListener` both in `setChildZIndex` and in the view-removal path that shrinks `viewIndexMap`, and `parentGroup` in `setChildZIndex`. I read `virtualView` and `androidView` off draw entries, use `offsetNativeViews` when shifting children, and use `fillRadii` for the radius array. The overflow parent override becomes `detachOverflowChild`, calling `clearOverflowParent`, and it still finishes by setting the pending sync flag when the resolved overflow is 0. The removal override becomes `hasChild`. Its body still removes from `mutableChildren` and marks the draw order dirty, so the behaviour stays even though the name is unclear. Callers that rely on its removal side effect probably need a look. `reset2` is also an unclear name, and I want to confirm it does what `attach` used to do on window attach.

Comparator construction is the spot where I have to slow down. The old chain wrapped `ValueComparator` around a `TieBreakComparator` inside `ChainedComparator` inside `DrawEntryComparator`. The reshaped set nests differently: `TieBreakComparator` on the outside, then `ChainedComparator`, then `IdTieBreakComparator` around `ValueComparator`. I apply the same construction at both sort sites so they cannot drift apart. I still need to check that the new nesting sorts by z-index first and then keeps insertion order and nested order as before. Sorting only runs when there is more than one entry and a child has a non-zero z-index, and that guard stays.

I also add `RenderOffsetContainer` to the implemented interfaces, which turns `setChildZIndex` into an override. Doing it here, rather than through an adapter, keeps the lazy creation of `ChildDrawOrder(this, this)` and the invalidation in one place. The `copy` import probably supports code elsewhere in the file, and I should confirm it is actually used.

There are edge cases in the draw loop. A virtual host that is already attached is skipped, and one without a layout size is skipped. A null Android view draws nothing. All of that has to survive the renames. When removing a view from `viewIndexMap`, I should only update the drawing-order flag if the view was actually in the map, and I still mark the manager dirty either way.

Other code has to follow as well. That includes the node base using `setBackdropBlurRadius`, `invalidateBlur`, `setFixed`, `attachChild` and `updateParent`, and the container-view base with `getHostView` and `getChildContainer` as functions. There are probably other `ViewContainer` implementers, and they need the same renames. For tests, I want to pin down three things. Children with mixed z-indices draw in the same order as before, including ties. Removing a z-indexed child clears it from the index map and updates drawing-order enablement. Corner-radius clipping still happens when the drawable reports a radius and not otherwise.